The birthday guard at the top of setUserInfo in SharedPreferencesUtils is a hand-rolled null-or-empty check. It behaves correctly, but it reads differently from the usual Android idiom for this test. The guard should say the same thing in the standard, more readable form, and its behaviour should not change.

Today setUserInfo returns early when userInfo.getBirthday() is null or isEmpty(). Only after that does it call Long.parseLong on the birthday and derive birthYear through DateTool.DateToStr. The doc comment notes the trade-off: a missing birthday means nothing gets stored, and a non-numeric one still makes Long.parseLong throw NumberFormatException. I am not trying to change either outcome. I only want the guard to use Android's TextUtils.isEmpty, which returns true for both null and zero-length strings, the same pair the existing condition tests.

Whitespace-only birthdays still get past the guard. That matches today, because isEmpty does not trim. The only other edit is the android.text.TextUtils import. A test should check that a null birthday and an empty birthday both leave the preferences untouched. It should also check that a valid epoch-seconds string is still parsed. TextUtils is an Android framework class, so that test probably needs Robolectric or an instrumented runner rather than a plain JVM test.